The multi-trend chart mis-scales its Y axis when values are negative: the padding meant to widen the range can shrink it, so points fall outside the plot. A series whose timestamps all coincide also breaks the drawing. Both cases should plot cleanly.

When the Y range is padded in the branch that does not add and subtract 1.0, the code multiplies minY by 0.9 and maxY by 1.1. That only widens the range for positive values. For a negative minY, multiplying by 0.9 moves it toward zero, which raises the lower bound above the real minimum. For a negative maxY, multiplying by 1.1 moves it further from zero, which lowers the upper bound. I will switch to subtracting and adding 10% of the absolute value, so the bounds always move outward. For positive values the result is the same as before, and zero stays at zero.

In the drawing code, dx is finishTime minus startTime. It is zero when there is a single sample, or when every timestamp is equal. The x-position scaling then probably divides by zero. Setting dx to 1 in that case is the smallest guard, and it keeps the rest of the computation unchanged. Tests should cover a range of all negative values, a range that spans zero, and a series with one timestamp.